The three "optional classification" kinds (news, research reports, announcements) are identified by bare numbers scattered across the optional tab fragment, the classification activity and its list adapter. The activity and fragment write them in decimal (4369, 4370, 4371), while the adapter writes the same values in hex (0x1111, 0x1112, 0x1113), so nobody can see at a glance that they match, and a typo in one place would go unnoticed. I'd like each kind to have a single named definition that every place uses, with the screens behaving exactly as they do now.

Right now `OptionalClassificationActivity` reads `Constant.OptionalClassification` from its intent, defaulting to 4369, and switches on 4369, 4370 and 4371 to pick the title and the list url. It tests the same numbers again in the item click handler: 4371 opens `KPostActivity`, and 4369 or 4370 open `KNewsDetailActivity` with either the article url or the detail url. `OptionalClassifiedAdapter` keeps its own `id` field, defaulting to 0x1111, and picks the post holder for 0x1113, the research report holder for 0x1112, and the news holder otherwise. `TabFragment_Optional` starts the activity, or `OtherLoginActivity` when the user is not logged in, and passes one of the three decimal literals.

The problem is not a wrong value, since 0x1111 is 4369, 0x1112 is 4370 and 0x1113 is 4371. The problem is that the meaning lives only in comments, and the two notations hide the fact that these are the same ids. I want one named definition for NEWS, RESEARCH_REPORT and POST, and every site should refer to it. Grouping them in a small nested holder next to the other stock beans, `StockAPI.Optional_Classification`, keeps them together. An enum is the other obvious choice, but the value goes through an int intent extra and the adapter's int `id`, so an enum would mean converting at every boundary. Plain int constants fit the code as it is.

The constants need to be `static final int` compile-time constants. Otherwise the `switch` in `setTitle` will not compile. They also have to keep the values 4369, 4370 and 4371. Any intent built elsewhere with the old literal, and the activity's default when the extra is absent, must still land on the same branch. The adapter's default must stay equal to NEWS so the fallback to news rows does not change.

The edits cover the activity's field, its switch and its three click comparisons, the adapter's default and its holder selection, and the three launch methods in the fragment, including the not-logged-in paths. I should update the comments that quote the raw numbers so they name the constants. I still need to search the project for any other 4369, 4370, 4371 or 0x111x literals. `OtherLoginActivity`, or whatever forwards the extra after login, is the likeliest place, and it also needs a look at how the adapter's `id` gets set.

A test should pin down three things. First, the constants equal the old numbers. Second, each constant still maps to the same title string and url in `setTitle`, and a missing extra still behaves as NEWS. Third, the adapter creates the post, research report and news holders for POST, RESEARCH_REPORT and NEWS, and falls back to news for an unknown value.